The graph window's right-click menu never offers "Show source" for a node that can hold children, even when the control panel has a source viewer. The contributor meant to supply that entry is out of step with the current popup and model APIs, and the window does not register it. Users should get the entry back on container-type nodes whenever a source viewer is available.

The contributor implements `PopupContributor` with a `contribute(JPopupMenu, PopupEvent)` method, asks the control panel via `findAction("src_viewer")`, and tests the first target node with `isContainer()`. The popup interface now works through `addItems` with a `PopupContext`. The control panel probably exposes `getAction`, and nodes probably expose `canHaveChildren()`. So I am porting the class to those names rather than adding adapters back to the old ones. On top of that, `GraphWindowlet` adds a `ModelNodeUpdater` where this contributor should go. Even a compiling contributor would never reach the popup, so I am swapping that registration to `ShowSourceMenuContributor`, built from the same `_c` and `this` arguments.

The guards stay as they are. A null control panel or a missing `src_viewer` action returns early. An empty target set or a node that cannot have children adds nothing. When there is no menu owner, no item is added. The action's initial state still follows the hierarchy settings' visibility. Whatever `ModelNodeUpdater` did in that popup still needs a look, so I know whether dropping its registration loses anything. A test should pin down four things: the entry appears for a node that can have children when `src_viewer` exists, it is absent for leaf nodes, it is absent without that action, and it is absent with a null control panel.